Composable content lambdas are typed through a project-level three-argument interface that is imported from several different packages across the codebase. TextFieldContent's leadingIcon and trailingIcon use it too, so they cannot accept plain three-argument lambdas. These slots, and the other content lambdas, should use the standard Kotlin three-argument function type consistently.

TextFieldContent holds leadingIcon and trailingIcon as ComposableContent, imported from functional. Its constructor takes two ComposableContent parameters for them, and it already imports Function0, Function1 and Function2 from kotlin.jvm.functions. Elsewhere the same-named interface is imported from functions, app.functions, callbacks, compose and app.compose.function. Content lambdas such as ScreenLambda, VocalMessageVisibility and RecordAudioPrompt implement one of these variants. That scattering makes the icon slots incompatible with lambdas written against a different variant or against the standard type. I plan to retype both fields and both constructor parameters as kotlin.jvm.functions.Function3 and replace the import. Keeping a single custom interface instead would still leave an extra type that adds nothing over the arity-3 standard one.

Every class that supplies these icons, and every class that implemented the old interface, has to switch to Function3 at the same time, or construction and invocation will break. Those classes include ChannelMessageDetailsPagerItem, PendingItemsCheck, FtuePermissionScreenLambda and ComposedModifierFactory2. Call sites that build TextFieldContent still need a look to confirm they pass Function3 instances. A test should build TextFieldContent with plain Function3 icons and check that both are stored and invoked.